The document viewer engine keeps the same animation and layout settings object under two field names, `settings` and `settings2`. Both are set from the same constructor argument, yet layout, tiling, zoom limits, page-turn thresholds and render thread start-up all read through `settings2`. Anyone reading the viewport or tile code has to confirm that the two are really the same object before trusting a value. I want a single name for these settings across the engine, the viewport state and the tile pool, with no change in how pages are laid out, scrolled, zoomed or turned.

Right now the engine's constructor stores its settings argument twice: `this.settings2 = settings` and `this.settings = settings`. `settings2` is declared in the engine as an `AnimationParams`. `settings` is not declared among the engine's own fields, so it is probably inherited from `DocEngine`. Every consumer I care about goes through `settings2`. The engine uses it for `computeScale` and `layoutPage` during page layout, and for the `startOffset` and `endOffset` handed to the two render threads. The viewport state reads `tileSize` as the margin in `computeBounds`, `endAlpha` for the minimum zoom clamp, `visible` in `recenterView`, and `tileSizeAlt` as the dead zone before the current page changes. It also passes the whole object to `computeFit`. The tile pool passes it to `computeFit` for the current page and its neighbours.

Nothing is broken in behaviour. The problem is the alias. A reader cannot tell from a name ending in "2" whether it holds a different configuration. Any later code that reassigns one field and not the other would quietly split the two. I want to remove that risk by having a single field.

I could keep `settings2` and drop the `settings` assignment instead, but `settings` probably belongs to the base class and may be read there or by other subclasses, so removing it is the riskier side. Wrapping `settings2` in a getter would keep two names alive. I will delete the `settings2` field and its assignment. Then I will point every read at `settings`: in the engine's constructor and layout loop, in `ViewportState`, and in `TilePool`. The Javadoc on `recenterView` names `settings2.visible`, so that text needs to say `settings.visible` too.

There are some things to check before I trust the rename. The declared type of `settings` in `DocEngine` must expose `tileSize`, `tileSizeAlt`, `endAlpha`, `visible`, `startOffset` and `endOffset`. It also has to be accepted by `computeFit`, `computeScale` and `layoutPage`. If it is declared as a broader type, these uses will not compile, and I would need to narrow the field's type rather than add casts. I also need to search the whole project for any remaining `settings2` reference, and for any place that reassigns `settings` after construction. If something does reassign it, the viewport would start seeing the new object, which `settings2` never did. That would be a real behaviour change, and I would have to decide on it deliberately.

The values and comparisons stay exactly as they are. The margin is still `tileSize` only when `xMargin` or `yMargin` is set. The minimum scale is still `endAlpha * newScale`. Page changes still need the offset to be strictly beyond `tileSizeAlt` in either direction. `recenterView` still widens to the facing page in spread modes only when `visible` is false. Neighbour pages still get `computeFit` with distance plus 3, and only when they have no overlay task.

For tests, the main check is that the project compiles with no `settings2` left anywhere. Beyond that, a test should pin down behaviour through the single field. With a known settings object, `computeBounds` should widen `clampBounds` by `tileSize` on each side when margins are on. Zooming out should clamp at `endAlpha` times the fit scale. A horizontal drag just past `tileSizeAlt` should change the page, while a drag exactly at `tileSizeAlt` should not. The render threads should also receive the configured start and end offsets.